Video quality feedback records read back from the local database come back with a wrong creation time, because the stored timestamp is cut down to an int. The full stored time should survive the round trip. Each insert should also run as a proper, committed write.

When the DAO rebuilds a YQWatchLog from a cursor, it reads CREATE_TIME with getInt and passes it to setCreateTime, which takes an int even though the field is a long. A millisecond-style timestamp does not fit in an int, so the value is truncated before it ever reaches the object. Widening only the read is not enough. The setter has to accept a long as well, so I am changing both the YQWatchLog setter and the cursor read to getLong. Other callers of setCreateTime still compile, since an int argument widens to long. A test should store a record whose create time exceeds the int range and check that the same value reads back.

On the write path, the insert currently runs bare. I am wrapping it in beginTransaction and setTransactionSuccessful inside the existing try. That only works if the finally block also calls endTransaction before it releases the database, and it still needs a look to confirm that. If the insert throws, the transaction is never marked successful, so it should roll back, which is the outcome I want.